The project no longer compiles because several adapters and fragments reach views through binding property names that the generated bindings don't provide. In the filter list, the row's label and checkbox can't be wired, so filter selection is broken. References should match the real view names so everything builds and behaves as before.

In FilterAdapter's view holder, tapping the label flips `checked` on `filteredItems.get(adapterPosition)` and pushes that value to the checkbox. The checkbox's own `setOnCheckedChangeListener` then writes the same value back, so the state survives recycling. Both listeners currently go through `textViewItemLabel` and `checkBoxItem`. Those names probably don't match the view ids in the row layout, so the generated binding has no such properties. The names that do resolve are `labelText` and `checkbox`.

I'll fix the Kotlin references rather than rename ids in the layout. The layouts may be used elsewhere, and other screens such as DigestAdapter, SearchAdapter and the search fragments have the same mismatch, so I'm aligning each call site with its own binding. Only names change here; the toggle and write-back logic stays exactly as it is. A check should confirm the module compiles, and that tapping a label toggles both the checkbox and the item's `checked` flag in step.